The success and failure callbacks of our network observers name their parameters inconsistently: `por`, `r`, `preMsg` and `responseCode` are used, and some fragments even call the first argument `code` and the second `msg`. Readers can't tell which value is the message and which is the code. I want one clear naming everywhere so the arguments are harder to misuse.

In this fragment's `getVideoDataList` subscription, `onSuccess` takes `(String msg, VideoInfo por)` and `onFail` takes `(String msg, String r)`. Both names say nothing. Across the other fragments, the first argument seems to be a message and the second, in `onFail`, a code. Some overrides name them the other way round, which invites mistakes. The Kotlin coupon list, for example, toasts a parameter called `responseCode` that is really the message. I'll rename the payload to `videoInfo` and the failure arguments to `(msg, code)`, and use the same convention in every subscriber rather than adding comments. The types and order stay as they are, so it is a pure rename. `ResponseObserver` itself still needs a look to confirm its declared order.

The behaviour must not change. The null guard on `getVideoList()` before `refreshComplete` stays as it is, and so does `refreshComplete(10)` on failure. Compiling and spot-checking one success path and one failure path per screen should be enough, plus a check that the coupon toast still shows the same text.